The shared helper class in android.support.v4.media is called a_2, and its methods have single-letter names such as M, Q, F and L. This makes the statement, parcel and dispatch code hard to read and review. The class and its methods should be renamed to say what they do.

In this statement class, getText, getColumnName, getLong and isNull call checkNotClosed. After that check they call a_2.M("no row", 21) and then `throw null`. The name M says nothing about what the call does. From the call sites it looks like it raises an SQLite error with the message and code 21. The same unclear helper class is used in SqliteStatementBase.checkNotClosed, in SqliteQueryStatement.currentRow, in the parcel creators (Q, F, G, D, g, h, i, L, p), and as an init callback whose failure hook is y. I am renaming the class to Helpers, M to throwSQLiteException, and the parcel readers to recordEnd, readInt, readLong, readDouble, readParcelable, readString, readStringList, skipField and ensureAtEnd. The callback method y becomes onFailed.

This is a pure rename. The arguments, the message text, the code 21 and the trailing `throw null` all stay the same, so the behavior does not change. The catch is that every caller across the project has to be updated together, including imports, the cast in DispatchTask, and the DispatchTaskTest helper. Otherwise the build breaks. The existing tests compiling and passing is the check I need.